The table-action subclasses do not agree on how they parameterize AbstractTableAction. Some pass four type arguments, some pass two, and OpenTableAction passes the wrapper response type twice. The hook that issues the network call is named execute in some subclasses and invoke in others. I want one consistent contract across all actions, so the base class can drive every action the same way and each subclass states its request, data and response types once.

OpenTableAction2 currently extends AbstractTableAction with four type arguments: the request type, RestThriftResponse<TableComboTO>, TableComboTO, and a trailing TableInfo. It overrides execute(OpenTableTradeReq) to return getNetService().openTable(req). Siblings differ. PrinterTestAction and IntegerCountAction use two type arguments, override invoke, and return Object from createRequest. ClearTableAction overrides showResult. The TableInfo type argument is probably redundant, because the constructors already take a TableInfo.

I am settling on one shape: request, unwrapped data, then wrapped response. The network hook becomes buildObservable. I considered keeping both execute and invoke as aliases, but that would keep two entry points, so I am renaming every subclass to match the base instead. The other actions change the same way. ClearTableAction's showResult becomes onData, and createRequest returns the concrete request type. The base class still needs a look to confirm its abstract signatures match. A test should check that an action built from a TableInfo calls openTable with its request and delivers the TableComboTO to the data callback.